The subscription search screen does not build. Its setup code and its search-box listener call methods with one-letter names (a, b, i) that the data-binding, fragment and SearchView APIs do not provide. Several other activities that add or replace fragments have the same problem. I want these screens to compile and work as before: the binding is attached, the results panel starts hidden, and it appears only while the query has non-blank text.

Right now onCreate binds the inflated view with DataBindingUtil.a. initSearchView hides searchFragment and then calls .i() on the transaction. The anonymous SearchView.OnQueryTextListener declares b(String) and a(String) under @Override. None of these names exist in the public APIs. The listener therefore implements neither onQueryTextChange nor onQueryTextSubmit, and the @Override annotations can't compile. The fix is to use the real names: bind, commit, onQueryTextChange and onQueryTextSubmit. I'm using plain commit() rather than commitAllowingStateLoss() or commitNow(), because nothing here suggests a state-loss concern. A name-for-name correction also keeps the transaction timing the same as the surrounding code intends.

The filtering logic stays as it is. If newText.trim() has any characters, the fragment is shown when it is hidden. Otherwise it is hidden when it is visible. In both cases the untrimmed text is still passed to searchFragment.filterCities, and submit keeps returning false. Several other activities have the same mismatch: ZhuantiMoreActivity, ServiceActivity, ShoucangActivity, PushListActivity, SecondaryColumnActivity, CommentActivity, XiangyingColumnActivity and ColumnActivity all call a/b(...) and i() on FragmentTransaction, and all but ShoucangActivity also call a() on FragmentManager. Their calls need the same correction to beginTransaction, add or replace (matching what each call does), and commit. Other one-letter calls elsewhere in the project probably still need a look. A test should check three things. The search fragment starts hidden. Typing non-blank text shows it. Whitespace-only or cleared text hides it again, while filterCities still receives the raw text.